The teacher management screen lists a school's teachers, and tapping one opens its role screen. The button on that screen (the `videoSetting` view in its layout) does not open a way to add a teacher. A school admin should be able to tap it and enter a teacher's name and mobile number. After saving, the new teacher should appear in the list without leaving and coming back.

Today the teacher list fragment loads and shows the school's teachers, and the test only checks that two teachers added through PersonalRoutes show up, one marked "(普通老师)", and that tapping a row opens TeacherGrantInfoFragment. Nothing adds a teacher from the app. I plan a small form fragment in PersonalHookActivity with name and mobile fields and a save button. It calls a static ClassViewModle.saveTeacher, in the same style as the existing class helpers. That helper rejects blank input with a toast and sends AddTeacher with the school params. On success it posts REFRESH_TEACHER over EventBus and finishes the top activity. Using an event, rather than having the form touch the list directly, keeps the form separate and matches how refreshClasses already works. The list probably needs to subscribe to REFRESH_TEACHER, which I still need to check.

The test should click videoSetting through the binding, fill in "赵老师" and a mobile number, and tap save. It then waits for the adapter count to go from 2 to 3 and checks that the new name is shown. Then the existing row tap should still open 王老师's role screen, which proves the reload keeps the list order intact.